AppOpenManager imports ProcessLifecycleOwner under the unclear alias V_2, so the spot where the app-open ad logic hooks into the process lifecycle is hard to read and search for. It should use the real class name, with no change in behaviour.

Right now the import renames androidx.lifecycle.ProcessLifecycleOwner to V_2. The only use of that alias is in the init block, where AppOpenManager registers itself for activity lifecycle callbacks and then adds lifecycleObserver to the process lifecycle. The alias tells a reader nothing about what it refers to. Anyone looking for where the foreground and background observer is attached has to go back to the import to find out what V_2 is. Also, searching for ProcessLifecycleOwner misses the call entirely.

The fix is to drop the alias and refer to ProcessLifecycleOwner directly. There is no other ProcessLifecycleOwner in this file, so plain naming causes no clash. The call itself stays the same: get(), then lifecycle, then addObserver(lifecycleObserver). Nothing a test could observe should change. Other files may use the same alias and still need a look, but that does not affect this one.